Projectile hits from homing actors deal the wrong amount of damage. When a homing projectile reaches its unit, the hit passes the actor's timer value to takeHit instead of its damage. Hits should deal the projectile's actual damage, in both wide and narrow, tracking and non-tracking cases.

In Homing's hit handling, all four branches call unit.takeHit with timer as the first argument. That covers tracking and non-tracking hits, and wide and narrow ones. So the damage a unit takes depends on whatever the timer holds at impact, not on the projectile's strength. The fix is to pass damage in each of those calls. The other arguments stay as they are: the crit flag, the wide value of 1 or 0, and the addCritMark call when a wide hit returns true. Tracking narrow hits still pass false for the crit flag. I'm not changing that here.

The same mix-up appears in Catapult, Healer, Tracker and Homer, so I'm fixing them together. Other actors probably need a check for the same pattern. A test should give a projectile a known damage and a timer value that differs from it, trigger a hit, and assert the unit loses exactly that damage. Wide hits should still add crit marks.